The data-binding classes for the protocol settings item layouts, along with similar binding classes in other modules, refer to layout ids through `R$layout`, which does not resolve as a normal Java import. These files need to compile and point at the correct layout resources, so that their `bind` and `inflate` methods keep working for callers.

Right now `LayoutProtocalSettingItemBinding` imports `com.uu898.account.R$layout` and passes `R$layout.layout_protocal_setting_item` to `bind` and `inflateInternal`. The `$` form is unusual here. In Java source, the nested `layout` class of `R` is referenced as `R.layout`. So this import probably fails to resolve, and the three static methods that choose the layout go down with it. The fix is to import `com.uu898.account.R` and write `R.layout.layout_protocal_setting_item` in the deprecated `bind(View, Object)` and in both `inflate` overloads that take a component. Nothing else in those methods changes: the casts, the parent and attach arguments, and the null/false defaults all stay as they are.

I could import the nested `R.layout` class directly and write bare `layout.x`. However, keeping `R` qualified matches how the rest of the project reads and avoids a name as generic as `layout` floating around. Each file has to import the `R` of its own module: account here, store and uuhavequality elsewhere. If `R` classes are non-transitive, the layout must actually live in that module, so each id still needs a check. The same edit has to reach every binding class that uses this pattern, including ones I haven't gone through yet. A test should confirm that the module compiles and that `inflate` followed by `bind` on the resulting view returns this binding type without a cast failure.